The broadcast room activities give their fields names that do not say what the fields hold. This makes the shake-voting fragment and the header binding hard to follow. The room header view, and the fields around it, should have names that match their role. Each activity that binds the header should use the same name.

In FOneActivity, bindHeader looks up the header with findViewById(headId) and stores it in headView. It then finds the online-users, current-game and participate-users TextViews inside it. That field probably comes from BroadcastBaseActivity, where the broadcast-room fields are being given clearer names. The shake fragment will read activity.roomHeadView for its choice tab view and for its score topMargin calculation. Once the base field is renamed, every subclass that assigns it must switch to the new name too, or it will no longer compile. GeneralActivity's bindHeader has the same pattern and needs the same edit.

I am keeping the change a plain rename. I don't want a hook or getter here, because the fragment already reads activity fields directly. The lookups inside the header and the foot bindings stay exactly as they are. If headId does not resolve, the child lookups still fail just as they did before.

A check should confirm that after bindHeader, roomHeadView is non-null and the three text views come from inside it. The fragment's margin math depends on roomHeadView.getHeight().